The test code carries needless clutter. XutilsTest records the callback's answer through a one-element array, as if the callback could not write to a field, which makes the helper and its assertions harder to read. Other test files still mention internal job and issue numbers in their comments, or keep unused imports. The tests should read plainly and behave exactly as they do now.

In XutilsTest the callback result lives in `answer`, a final one-element String array. The anonymous `XCallBack` writes `answer[0]` from `onResponse` and `Error`. `call` clears it, posts through `Xutils.getInstance().post`, polls `waitFor` until it is non-null and returns it. The config test then reads `answer[0]` again in its assertion. The array trick is only needed when a lambda or inner class must write to a captured local. `answer` is an instance field, and the anonymous class and the lambda passed to `waitFor` can both write and read it directly. So I turn it into a plain non-final String and change every `answer[0]` to `answer`, including in the assertion's condition. Memory visibility stays as it is: an array slot was no more volatile than a plain field.

Alongside this I tidy the class comments in SearchMapActivityTest, ScanUnlockTest and CommWebViewActivityTest so they describe behaviour rather than job or issue numbers. I also drop the `Robolectric` import that SearchMapActivityTest does not appear to use. The existing tests are what must still pass. The config request should still succeed with "ok:" and contain open_lock_timeout, and the tampered-envelope cases should still report their error codes through the same field.